CustomMemberReflectHandler still imports BrightnessHelper from lib.core.platform.util and routes through the lib.router.core Router. The rest of the project is moving to the shared lib.common.util.helper BrightnessHelper and to ARouter. This handler should follow so that the member-card screen keeps opening from one routing stack.

Today showMemberCard checks MyApplication.memberCardEnabled. If it is set, it builds a route from the router_custom_member_card string and calls navigate(context) on the old Router. When the flag is off it does nothing and gives no feedback, and that stays as it is. The old router package and the old BrightnessHelper location are being replaced elsewhere: MemberCard, VoucherDetailActivity, TermsUpdateActivity and BaseActivity all switch to ARouter and lib.common.util.helper.BrightnessHelper. Leaving this file on the old imports probably breaks the build once those packages go away.

The port maps directly. Router becomes ARouter, and the build call takes the same route string, so the resource needs no change. navigate(context) becomes navigation(context), which is ARouter's name for it. There are no extras to convert to Postcard calls here. I still need to check that the route path is registered with ARouter for the target activity. A test should confirm that the member card opens when the flag is on and nothing happens when it is off.